On the downloading-assets screen, the Retry and Log out buttons call view-model members that the view model does not provide. Retry should start the asset fetch again. Log out should clear the stored user state and return to login. Until then the screen's buttons cannot work.

Each click handler casts mFragment to DownloadingAssetsFragment and reaches into its viewModel. Each call is wrapped so that Callback.onClick_EXIT runs in a finally block. Retry calls retryDownload(), and logout calls session.logout() before popping back to loginFragment with inclusive set to false. The view model probably exposes the asset fetch as fetchAssets() and the stored user state as preferences, not retryDownload or session. I could add thin wrappers with the old names to the view model. However, the sibling bindings are also being brought in line with the real view-model and listener members, so I'll point these handlers straight at fetchAssets() and preferences.clear().

The order in the logout handler has to stay the same: clear first, then navigate. That way login never appears with stale state. The existing comment about logging out before navigating still fits, as long as clearing preferences is in effect the logout, which I should confirm. The enter/exit wrapping stays unchanged. A test should check two things. Tapping Retry triggers a new fetch. Tapping Log out clears preferences and leaves loginFragment as the top destination.